The startup consent check reaches the consent SDK through short, opaque names like b3.b_2, G_2, a_6, s_2 and a1.n_2, and casts them by hand. It is hard to tell what each step does or which executor runs the consent update. The calls should read in terms of what they are: components, consent information, the update request and its executor. Startup behaviour must stay the same.

Right now StartupTask gets the ConsentInformation by calling b3.b_2.d(activity), reading its g field, casting it to G_2 and calling a_6(). It then sets requestParameters, takes consentInformation.components as a b3.b_2 "requester", and builds an a1.n_2 with the activity, parameters, both listeners, 1 and false. It runs that object by casting requester.c to s_2 and calling execute. None of these names say anything, and the comment only says "the requester's executor". I want each piece to have a name that fits its role: ConsentComponents.get(activity).consentInformation.get(), a ConsentInfoUpdateRequest, and components.mainExecutor.

This is a rename, so the constructor arguments and their order have to stay as they are, including 1 and false. The listener flow must not change either. The update still runs later on the executor and never inline, and the comment should now name the main executor. ConsentFlowListener and SettingsFragment use the same lookup, so they need the same renaming. In ConsentFlowListener the storage's b field becomes preferences and the form source moves to the new names too. A test should check that neither listener fires inside run(), and that consent status and the is_pub_misconfigured shortcut behave as before.